The trade fragments do not share one vocabulary for talking to the base classes. Some show messages with showTip, others with showAlert, showPrompt, showError or showResult. Some send requests with a plain sendRequest. The refresh hook is also named differently from fragment to fragment. The base fragment API is being unified, and this margin credit-line change screen has to follow it. That means one message call, the dialog-backed request send, and the common refresh entry point, so that it compiles and behaves like the other trade screens. What it queries, submits and reloads must stay exactly as it is now.

This fragment extends TradeTabViewBaseFragment. It overrides refreshData() to call loadLimitsByType(). It sends three requests, queryRequest, limitRequest and submitRequest, each through sendRequest(req, true). Failed responses are reported with showTip(queryResult.getMessage()). A successful submit goes through showResult(text, true), and the text carries the entrust number from field 1042 when that field is non-empty. The sibling fragments use the same scattered names. ConBondEntrustOneKey uses showPrompt and reload, StockOptionsWarrantNew uses showTip and showAlert, and ThreeTradeTableFragment uses showError. All of them are moving to a single set of names, so this file has to move too.

The rename is mechanical. refreshData becomes refresh. The three sendRequest calls become sendRequestWithDialog with the same true argument, so the dialog behaviour the boolean asked for is kept. Every showTip becomes showMessage. The success path becomes the two-argument showMessage(text, true), which keeps the flag showResult was given. I am not wrapping the old names in local shims. Matching the base class directly is what the other files do, and a shim would hide the differences the unification is meant to remove.

I need to confirm that the base class really declares refresh() and both showMessage overloads, one with a String and one with a String and a boolean. Without them the @Override on refresh would fail to compile. I should also check that whatever used to call refreshData() now calls refresh(), or this screen will quietly stop reloading its limits. The order of operations stays the same. clearInputs() still runs right after the submit is sent, and loadLimitsByType() still runs after every submit reply, whether it succeeded or failed.

A test should check three things. Triggering refresh still issues the limit query for the current tradeType. A failed response to any of the three requests shows its server message through showMessage. A successful submit shows the entrust number when 1042 has a value and the plain success text when it is empty, and in both cases the limits are reloaded afterwards.